On the welcome screen, if the interstitial ad fails to show after the user agrees, the user is probably left stuck instead of moving on. The loaded ad is also held statically, shared across screen instances and needing test resets. A failed show should continue as if the ad closed, each screen owning its own ad.

Today `WelcomeScreen` keeps `mInterstitialAd` as a public static. A loaded ad therefore outlives the activity that loaded it and is shared with any later instance, and the tests have to clear it in a setup step. The callback for a failed show sets the field to null and does nothing else. Whatever normally follows the ad, which is probably opening the next screen and maybe loading a new ad, runs only in `onAdDismissedFullScreenContent`. So after a failed show the agree flow probably just stops.

I'll make the field an instance field, as `ShakeActivity` and `CrackScreenOnTouch` do in the same step. The doc comment should now say "field" instead of "static". In the failed-show callback I'll null the reference first and then call `onAdDismissedFullScreenContent()` directly, so both paths share one continuation rather than a copy of it. I still need to check that the dismiss handler relies on nothing that only a real show sets up. The tests must set `welcome.mInterstitialAd` on the instance and drop the static reset. A useful new test would force a failed show and check that the user still reaches the next screen.